The playback screen's fields and methods have misleading names. The list of pager pages is called playlistItems, two booleans that track the last playing state and an in-progress slider drag are called controlPageVisible and listPageVisible, a stored duration is called currentProgress, and time parameters are swapped in name. They should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

The pager adapter reads activity.playlistItems for its count, for instantiateItem and in its comments. That list holds the pager's page views, not playlist entries. The same confusion runs through PlaybackActivity. The booleans named for page visibility really record the previous playing flag and whether the play slider is being dragged. currentProgress stores the total length. updateTimeLabels and updateSliderValue take (audioTime, audioDuration), but the first argument is the duration and the second the position. showControl only toggles gestures. I want names that match the meaning: pageViews, lastPlaying, sliderDragging, currentDuration, (duration, position) and setGesturesEnabled.

This is a rename only. Argument order and logic stay the same, including the progress listener's redraw condition and the zero-duration guard. In this adapter I only change the field references and the comments that mention it. Every other reader of these members has to be updated too: the player listener, both slider listeners and the activity's page setup. Anything left over will fail to compile, so the build is the main check. A test could confirm that the time labels and slider values stay the same for sample duration and position inputs.